The BaseCanvas tests assert things the game does not promise. One claims that loading a missing language file keeps the old texts. Another claims a saved record is written once, then replaced, and that a second record slot reads back empty. These tests should check only the contract that matters: texts load by line and are empty past the end.

Today the texts test loads "/Texts.en" and checks that index 0 is "YES" and index 5000 is "". It then loads "/Texts.none" and expects "YES" to survive. The record test calls BaseCanvas.saveRecord twice and expects loadRecord(1) to return the second array and loadRecord(2) to be null. Both pin details of the storage and resource layer, not behaviour a player sees. What loadTexts should do with a missing resource is probably not settled, so asserting one outcome would freeze an accident. The record behaviour is better exercised through real game flows, such as the ModesTest checks on RecordStore.data. I considered rewriting these checks to match the current behaviour. I rejected that because it would still lock in behaviour nobody has chosen.

So I keep the line-reading and past-the-end assertions and rename the test to say exactly that. I drop the missing-file half and the whole record test. assertArrayEquals then has no users, so its import goes. I still need to check whether anything else in the file uses assertNull. The other test classes need no matching edits for this one. The readShorts test stays as it is.